SlideMain carries a redundant cast to PortalMain when it fetches the games helper from the application, plus an import kept only for that cast. It works but clutters the code. The cleanup should remove this noise without changing how scores and achievements are submitted.

When a puzzle is won, SlideMain computes a score from the timer and looks up the GamesHelper by casting getApplication() to PortalApp, calling getPortalMain(), and casting the result to PortalMain before reading gameHelper. The second cast is what keeps the PortalMain import in the file. Because the field is read straight off the call's result, getPortalMain() probably already returns PortalMain, which would make that cast redundant. I still need to confirm the declared return type before dropping it. If it returned something wider, the code would stop compiling.

I'm keeping the PortalApp cast because getApplication() returns a plain Application. Once the inner cast is gone, the import has no other users here and can go too. The null check on gameHelper and the per-mode submitProgress calls stay exactly as they are. The same kind of redundant-cast tidying belongs in TileSheet and SlideView, so I'll do it alongside. There is no runtime change to test beyond confirming the build compiles and a finished game still submits progress.